In the inventory click handler, the three anvil-input branches each declare an AnvilGUI variable set to null and then assign it on the very next line. This redundant two-step pattern clutters an already long handler and hints that null might matter when it never does. I want each of these spots to declare and initialise the variable in one statement, with no change in what players see or in which commands run.

When the clicked item is an ANVIL, the click handler builds an anvil input prompt in three places: one in the first menu, one after stripping "g$" from the inventory name and one after stripping "p$". Each place writes `AnvilGUI gui = null;` and then `gui = createAnvilGUI(...)` with an anonymous AnvilClickEventHandler. The null is never read before it is overwritten, so the split declaration only adds noise. In the first branch the comment about removing spaces sits between the two lines.

My fix is to fold each pair into a single initialised declaration and keep the handler body, its arguments and the comment exactly as they are. I considered pulling the three near-identical blocks into a shared helper, but their click logic differs per branch, which makes that a bigger change with more risk than this cleanup needs. Declaring `gui` final is also unnecessary unless the anonymous handler captures it. I should check whether it does: if a handler body reads `gui`, the current code would not compile, because `gui` is assigned twice and so is not effectively final. The single-assignment form would not make that read legal either, because `gui` is not yet definitely assigned inside its own initialiser.

Behaviour should stay the same, since `createAnvilGUI` is called with the same player and handler in every branch. Whatever follows, probably setting slots and opening the prompt, still runs on the same object. A sensible check is that clicking the anvil in each of the three menus still opens the prompt and dispatches the same command as before.